The browse test for the 找剧 discovery tab gets both 真人剧 entries from its stub in a single page, so loading past the first page is never checked. Discovery should be checked across several pages: entries pile up page after page, and "已加载全部，试试搜索" appears only once everything is in.

Right now the test selects tab 1 and waits for discovery loading to settle. It then settles up to five more times while cachedCatalog is still non-null. After that it asserts that cachedCatalog is null, pageIndex is 1, the catalog adapter holds two episodes, and the end-of-list text is visible. Because the stub puts both 真人剧 on one page, that passes even if fetching a second page is broken. I want the stub (changed alongside this file) to serve discovery one item per page, so the same two entries arrive over two pages.

With that stub, the test should still find two episodes and the "已加载全部，试试搜索" text, and pageIndex should now be 2. Those three checks together show that the second page was fetched and appended, not swapped in for the first. I need to confirm two things in the paging code: whether an empty page after the last one bumps pageIndex, and whether the settle loop bounded at 5 leaves enough rounds. The expected 2 depends on the first.